The settings card lambda for a map entry still refers to the map image file type under the unclear name `l_2`. Its field and constructor should use the readable `MapImageFile` type, so that this class agrees with the code that now builds map cards and is easier to follow.

`SettingsCardLambda` keeps a map's image file in its `model` field, and its constructor takes that value first. Today the type is the unclear `app.maps.export.l_2`. Elsewhere the same type is now referred to as `app.maps.export.MapImageFile`, for example by the new card helper in `c_2` that forwards to `mapcard.MapListFacade.showCardUnselected`. This class therefore has to switch to that name too, or it stops matching what its callers pass in.

I only change the import, the field type and the constructor parameter type. The parameter is already called `mapImageFile`, so the body and every other field stay the same. I am not adding a type alias or a bridging overload because two names for one type would only add confusion. I still need to check that every place that builds `SettingsCardLambda`, or reads `model` as `l_2`, is moved over as well. A compile of the module is the real check. A test could also build the lambda with a `MapImageFile` and confirm that `model` holds that same instance.